The activity's callback from the help overlay is named as if it reports a stage change. It actually just schedules the modes menu to appear after a delay. This misleads anyone reading the overlay code. The name and the doc comment should say what really happens, with no change in behaviour.

In switchHowItWorksScreen, the forward move to stage 1 calls onHelpOverlayStageChanged(0) on the Drig3DActivity, and it does so only when the host is that activity. The method ignores any notion of stage. It posts a ShowModesMenuRunnable on uiHandler with the given delay, and the argument is a delay in milliseconds, not a stage number. So the call with 0 reads like "stage 0", but it means "show the modes menu now". The doc comment repeats that confusion by saying the activity is told about stage 0.

I am renaming the method to postShowModesMenu, which matches the post-a-runnable pattern of the neighbouring methods. I am also rewording the comment to say that only the forward move makes the activity show its modes menu at once. I am not adding a stage-to-action mapping, because nothing uses the value as a stage. Going back still restarts the hider cycle. Any other callers of the old name need checking. Behaviour stays the same, so existing tests should just compile against the new name.